The request and response models serialize their fields through an unclear annotation, `o_2` from package `P9`, instead of Moshi's own `Json` annotation. The wire names should stay exactly as they are, while the models use the real Moshi naming annotation so JSON mapping is clear, stable and maintainable.

Right now `StreamPost` tags each of its six constructor properties with `@field:o_2(name = ...)`. The names are authToken, image, step, skipAnalysis, videoZip and bundle. What `o_2` is, and whether Moshi actually honours it, is unclear. The same pattern repeats across the other request bodies, response DTOs and the survey events. I want every one of them on `com.squareup.moshi.Json`, with the same name strings, so the JSON keys do not change. I keep the `@field:` use-site target where it already exists, and keep the bare `@Json` on the data classes that currently have a bare `@o_2`. That makes this a pure annotation swap with no behaviour change to the keys.

Every file that imports `P9.o_2` has to move together. Once none remain, `P9.o_2` can probably be dropped, but that still needs a look. A serialization test for `StreamPost` should pin the exact keys, including nulls for all six positional values, and a round-trip test should do the same for a response type such as `UrjanetMFAResponse`.